Several event and request classes in the app carry numbered placeholder names, such as MigrateBillingEvent2 or CallFailure9, that say nothing about what they carry. Rename them to descriptive names across the codebase, so event subscriptions and failure routing are easier to read and maintain, with no change in behaviour.

In this activity, onMigrateBillingLoaded subscribes to MigrateBillingEvent2, and the import sits right next to MigrateBillingEvent. Nothing in that name separates the "loaded" response from the request event. The handler already takes event.request and accepts only the response to the stored migrate request. So the event class's name should say it is the loaded result, matching the method name. I am renaming the class itself rather than adding a new type or an alias. A second class would leave two names for one event, and the bus could dispatch to the wrong subscriber.

This is part of a wider rename. The response callback's failure switch changes the same way: CallFailure9 becomes MonthlyParkingOrderCreateFailed, and placeholder payload casts like IdHolder2 become MonthlyParkingOrderCancelRequest. Every poster and subscriber of the renamed event needs its import and parameter type updated, or the code will not compile. There is no new logic. A test should confirm that posting a MigrateBillingLoaded for the stored request still reaches this handler and stores migrateBillingResponse before the details route runs.